The parameter of `BillingManager.toDays` is called `str`, which says nothing about its meaning. Readers have to infer from the comment that it holds an ISO-8601 billing period. Give it a descriptive name so the conversion reads clearly. The mapping, the fallbacks and the null handling should all stay exactly as they are.

`toDays` switches on its string argument. It maps "P1M" to "30", "P1W" and "P7D" to "7", "P1Y" to "365", "P3D" to "3" and "P4W" to "28". Any other value is returned unchanged. A null argument makes the switch throw, and the catch block returns the argument, so the result is null. The name `str` is used in the switch, in the default arm and in the catch block. Calling it `period` matches the comment above the method and the ISO-8601 vocabulary. I am renaming rather than restructuring, because the try/catch is what gives null its behaviour, and replacing it would risk changing that result.

All three uses have to change together. Callers are unaffected because Java binds parameters by position. This fits a broader cleanup of vague `str` and `i` names in other classes. A test should check each mapped period, an unmapped value such as "P6M" coming back unchanged, and null returning null.